Notice pages show images whose sources may use a "mac" scheme, and these are supposed to be loaded over http. Right now every "mac" anywhere in an image source gets rewritten, so a URL that merely contains those letters in its host or path is mangled and its image fails to load. Only a leading "mac" scheme should be converted.

In NoticeActivity's image loading, inside the runBlocking on Dispatchers.IO, the source is checked with contains("mac") and then passed to String.replace("mac", "http"). That swaps every occurrence, not just the scheme. A URL like one with "machine" or "imac" in its path gets corrupted, and one that has no mac scheme at all but contains the letters is rewritten anyway. The fix is to test with startsWith("mac") and use replaceFirst, so only the leading scheme changes. I'm not using a regex or URI parsing because the scheme prefix is the only case here, and startsWith together with replaceFirst is the smallest correct change. A source beginning "macbook…" without a scheme would still be rewritten, but that is the accepted meaning of a leading "mac". I'll reword the nearby comment to match.

Separately, PlayerConfig now lives in the player package, so its import changes to player.PlayerConfig. The title bar listener now comes from com.hjq.bar.OnTitleBarListener. I import it under the old name TitleBarClickListener so the uses in this file can stay as they are. A test should check that "mac://host/mac/x.png" becomes "http://host/mac/x.png" and that "http://imac.example/a.png" is left unchanged.